The class behind the "File Read Error" message is named FileErrorPanel. The name is misleading. It is not a panel: it extends MessageContent and only carries the message text, the source path and the file contents. Readers of the open, import and export actions, TokenReader and MessageDialog have to guess what it is. It should get a name that says what it represents. Behaviour and dialog text stay as they are.

FileErrorPanel extends MessageContent. Its constructor passes the title "File Read Error" and problem/solution text built from the path, and stores sourcePath. It also holds the file contents so MessageDialog can add a source button through createSourceButton. Call sites build it in the same few places: when a file does not exist, on an IOException while reading, and in the not-native branch that calls showNotNativeError (or markUnsupported in one action). I want to rename the type to FileReadError, which matches its title and role. Wrapping it in a real panel would change structure for no gain.

This is a pure rename. Every reference has to move together or the build breaks: the import, open and sketch actions, ExportFileAction, TokenReader's error method and its @see tag, the field and constructor of ShowNumberedTextListener, and the instanceof check and cast in MessageDialog. Other references probably exist and still need a search. The title string stays "File Read Error", so the dialog lookup in AutosaveOfferedBackTest keeps working. That test should still find the dialog by title, and the source button should still appear for this content type.